Feature screens such as the project countdown editor, the expense pages and the main hub each need text inputs and icon-only actions, but the shared UI kit offers neither, so each screen would style its own. We want one common outlined text input that spans the full width and uses the module's standard corner radius. We also want a primary-coloured icon action whose label is read aloud by accessibility services, and a simple slot for hosting top-bar actions. This keeps the screens visually consistent and makes icon-only buttons usable with a screen reader.

The shared common file currently holds pieces like QuickFillRow and relies on ModuleVisualTokens.radius for rounded shapes. It has no text field and no icon button. The screens being built out next, probably the countdown body and the expense and hub pages, would each call OutlinedTextField or FilledIconButton directly and pick their own shape and colours. I would rather put thin wrappers in the common file so the radius and colour choices live in one place.

The text field wrapper takes value, onValueChange, an optional label and singleLine. It always fills the width and uses RoundedCornerShape(ModuleVisualTokens.radius). I am not adding a modifier parameter yet, which keeps call sites uniform. If a screen later needs a different width or keyboard options, the wrapper has to grow.

For the icon action I require a semanticsLabel and pass it as the Icon's contentDescription, so no caller can leave an icon-only button silent. The action weight is an enum with only Primary for now, mapped through a when to colorScheme.primary for the container. The when stays exhaustive, so adding a secondary tier later forces every mapping to be updated. The tint is explicit because Primary containers need a contrasting icon colour the caller chooses, and the icon defaults to Icons.Filled.Add since adding is the common case. The top-bar host only renders its content for now. Its name is unclear, but it gives screens a single wrapping point to extend later without touching each call site.

Tests should check three things. First, the icon button exposes a content description equal to the label. Second, clicking it calls onClick exactly once. Third, the text field reports value changes and shows its label. Whoever adopts these still needs to check that each screen's imports and call sites line up.